The EventBus events that settings screens post, such as the one posted when the copyright page is first viewed, use generic holder names like IntHolder that say nothing about their purpose. Subscribers and readers cannot tell what the event means. The events should carry descriptive names that say what they signal, here hiding the user-center red dot, so the event flow is easy to follow.

Right now CopyRightActivity, on a user's first visit and only when SessionCache.getUserDb() is non-null and the copyright has not been viewed, loads the policy text, marks it viewed and posts an IntHolder(1). The class name suggests a generic int wrapper. Its real job is to tell a subscriber to hide the user-center dot for a given slot. Other senders use the same wrapper with 0 and 2. A dedicated event class per meaning makes EventBus subscriptions self-documenting. Because EventBus dispatches on the posted class, a named type also keeps unrelated int events from colliding.

So I replace the import with EventHideUserCenterDot from the userpage model package and post it with the same argument, 1. The guard, the viewed flag and the unconditional reloadCopyRightSettings() call stay as they are, and I update the comment to match. MsgRemindActivity and MyCreationGBillListViewHolder need the same swap. Whatever subscribes to IntHolder must switch its onEvent parameter type, or the dot will silently stop hiding. I still need to check that. A test should confirm that a first visit posts exactly one EventHideUserCenterDot with value 1, and that a repeat visit or a null user db posts none.